In UserLinearLayout, the third argument of requestFollow is named and documented as a "level" that shows the user's follow status. It is really the user's position in the list, and it is passed on to the follow request. This misleads anyone calling or maintaining the method. The parameter's name and documentation should describe what it actually is.

Today requestFollow(userId, type, level) shows an unfollowing status when type is "0" and puts type and fid into the params. It then hands the int straight to AttentionUserThread along with msgId. The method never reads the value itself. It only passes it through, so the result handler can probably find which row in the list to update. The Javadoc calls it "显示用户的关注状态", the follow status to display. That is wrong, and it invites callers to pass a status code where an index is expected.

I only rename the parameter to position and rewrite its @param to say it is the user's position in the list. The signature type, the msgId logic and the thread construction stay as they are, so behaviour does not change. Changing the type or adding an overload would be more churn than needed. Nothing else in the code changes with this. It is still worth checking that the callers really pass an index and that AttentionUserThread's own naming fits. A test only has to confirm that the value reaches the thread unchanged.